The Robolectric suite for the service hub covers reaching the hub through its bottom tab. It does not cover the other way in: tapping a slide in the home screen banner. That path should switch the menu to the service tab, select the news sub-tab, and show the news page of the content pager. Nothing checks this today, so a regression in the banner-to-hub navigation would go unnoticed. I want a test that logs in as the admin user, taps the first banner slide, and verifies that the hub opens on its news page.

Right now the openHub helper does everything in one method. It starts the fake Backend, builds a LoginActivity, copies the displayed verification code into the code field, taps login, and waits for the login activity to finish. Then it builds a MenuActivity, taps the given bottom tab, and waits for the grid adapter. A banner test needs the first half but must not tap a tab, because the point is that the banner itself drives the tab change. So I want to split out the login half on its own. It returns the freshly set-up MenuActivity, and openHub calls it, then does the tab click and the tiles wait exactly as before. Existing tests keep calling openHub and should behave identically.

For the new test I log in with "admin" / "Admin@123" and find R.id.banner. I assume its first child is the view group holding the slide views. That is probably how the banner widget lays itself out, but I should confirm it against the banner implementation, since the cast to ViewGroup and the getChildAt(0) depend on it. Slides arrive asynchronously from the Backend, so I await a non-zero child count before clicking the first slide. If the first child turns out to be a duplicated looping page, clicking it should still route the same way. That is worth keeping in mind if the test behaves oddly.

After the click, the hub fragment loads lazily. I await R.id.content_viewpager existing and its ViewPagerLock having an adapter. A fixed sleep would be flaky, and the existing Backend.await pattern already handles this. Then the assertions. The mobiletabmsfw radio button in the tab bar should be checked, which proves the bottom tab switched. The mobilezsjz radio button should be checked, which is the news sub-tab. The pager's current item should be 1. That index is what I expect the news page to sit at. I'll check it against how the hub builds its pages, because a reordering there would break this assertion for the wrong reason.

Finally, I need the ViewGroup import. I'm using RadioButton, ViewPagerLock and assertTrue, which are probably already imported, given that the other hub tests use them.